The md5() methods in AdSequence and AdSpace build their input in a local StringBuilder named sha256Str, even though the result is passed to an MD5 helper. The name suggests SHA-256 hashing, which misleads anyone reading or auditing the code. The variable should be named for what it really is, with no change to the hash values.

In AdSequence.md5(), the method appends spaceId, typeId, name, frequency, originalFrequency, sdkType, sdkName, appId, adId, renderType, sn, ratioW, ratioH and horizontalMargin to a StringBuilder. It then returns Md5sUtils.hash of the result. The builder is called sha256Str, which does not match the method name or the helper. AdSpace.md5() has the same mismatch over its own fields, so I rename the local in both to md5Source. That name describes what the builder holds: the source string for the MD5 digest.

This is a pure rename of a local variable. The append order, the set of fields and the call to Md5sUtils.hash stay as they are, so every digest stays byte-for-byte the same. That matters because callers probably compare or store these values to detect changes. I don't switch to a real SHA-256, since that would change all existing hashes. Any test would only need to assert that md5() returns the same values as before for fixed inputs.